After a remessa is recovered through Remessa e Retorno > Recuperar remessa in the main program, its receivables go back to situation 'G'. However, they do not display that situation properly. The purge list (expurgo), for example, should show "Gravado" in its Situação column for those rows, just as it shows "Remetido" right after the remessa is sent. The recovered receivables need to carry the real stored situation 'G', so that every screen reading their situation, including the purge list, shows the correct description.

Today atualizarRecebimentoDebito in RecuperarRemessaModel builds a fresh SituacaoRecebimentoTO through the TO factory and sets only its code to 'G'. One instance is then shared by every RecebimentoDebitoTO of the recovered remessa. That object carries nothing beyond the code. Anything downstream that reads more than the code, such as the description the purge list puts in its Situação column, probably gets an empty value. It may also get a value that is not tied to the persisted situation row at all. The code check the existing test makes, dados.situacao(0) equal to "G", would pass either way, which is probably why this went unnoticed.

The fix is to load the stored situation instead of building a bare one. I am adding a SituacaoRecebimentoDAO field with a getter and setter, like the other DAOs here, and calling listar(Character.valueOf('G')). I expect listar with a code to return the fully populated situation. I still need to confirm that the setter is wired wherever this model's DAOs are injected, or getSituacaoRecebimentoDAO() will return null. Keeping a single shared instance across the loop is fine now, since it is the persisted entity and not a throwaway holder. Other places build situations the same way: ManterRecebimentoModel's 'O'-to-'G' path and GerarRemessaModel's 'R'. They should get the same treatment so the purge list is right after sending as well.

The test should run job 12 to send, then check the purge list for the convênio in the test's date range. It should assert that both rows agree and read "Remetido". After recovering through the main program it should read "Gravado". The existing recovery steps should move into a shared recovery helper that both tests can use, while the checks on code "G" and on no RMS row left for the convênio stay in the existing test.